The ready-for-pickup screen's binding class gives its view fields names that don't match the views they hold. The field called mCloseImage is actually the icon beside the second destination. mNameText is the "call passenger" label. mArrowImage is the source icon, and there are several more like these. The code compiles, but anyone touching the screen is steered toward the wrong view, for example hiding a "close" button that isn't one. Every field, and the clickable call area in the implementation, should be named for the view it really holds. Slot order and behaviour must stay exactly as they are.

Right now ReadyForPickupBinding declares seventeen view fields and assigns them positionally in its constructor. The names say one thing and the views are another. The implementation passes bindings[16] as the first argument, the LinearLayout that wraps the addresses, but the field is called mBottomContainer. Other mismatches follow the same pattern. mAvatarImage is really the call icon and mCallImage is the destination icon. mDistanceText is the title and mEtaText is the colon between the minutes and seconds timer fields. mFooterLayout is the source/destination block. The clearest case is in the implementation: mCloseImage has its visibility driven by viewModelHasSecondDestination, together with mDestination2Text. So it is plainly the second destination's icon, not a close button. The private mClickableLayout at bindings[10] gets the call click listener, so it is really the call layout.

The cause is what the class comment already warns about. Constructor position, not the name, decides which view a field holds. A field can be named anything and still compile, so the names drifted away from the views. I don't want to reorder constructor parameters or move slot indices to "fix" this. That would touch the casts in the implementation and risk putting a view of the right type under the wrong field, which is exactly the silent failure the comment describes. Renaming in place keeps every position, type and slot index the same and only corrects the labels. The new names are mAddressLayout, mCallIcon, mCallPassengerLabel, mDestinationIcon, mSourceIcon, mSourceDestinationLayout, mTitleText, mTimerColonText and mDestination2Icon. The fields that were already right stay unchanged: mDelayMessageText, mDestination2Text, mMapContainer, mAcceptButton, mActionContainer, mRejectButton, mMinutesText and mSecondsText.

The types line up pairwise, ImageView to ImageView and TextView to TextView. So the rename has no casting consequences, and I only need to be careful not to swap two names of the same type. The constructor parameters have to be renamed alongside the fields so the this.x = x assignments stay one-to-one. Otherwise a stale parameter name would shadow nothing and fail to compile, which at least makes that mistake loud.

Other code has to follow. The implementation references mEtaText and mCloseImage in setTag calls and in the second-destination visibility update, and mClickableLayout where the click listener is wired. Its comments mentioning mBottomContainer and mCloseImage should use the new names too. Beyond that, any fragment or activity that reads these public fields by the old names will stop compiling. I still need to search the project for each old identifier and update those callers, probably in the ready-for-pickup UI code.

For verification, a test should inflate the binding and check each renamed field against the view id it is meant to hold. That pins the name-to-view mapping rather than just the type. It should also set the view model's second-destination flag to false and to true, and check that mDestination2Text and mDestination2Icon are GONE and then VISIBLE together. Finally, a click on the call layout should still reach the call callback, so I can confirm the rename changed no behaviour.